The generated-style binding classes, such as the recommend-goods card binding, still use opaque names like markDirty and a bare u() call. They also skip the variable and field-change hooks that the data-binding base expects. They should use the standard data-binding API names and overrides, so the bindings are readable and consistent across the project.

Today the constructor of CustomRecommendGoodsCardBinding finishes by calling markDirty(). That method sets dirtyFlags to 1 under a lock and then calls super.u(), and what u() means is unclear from its name. Sibling bindings such as MyPhotoBinding, FragmentAttentionBinding and TextGroupBindingImpl have the same pattern. I'm renaming markDirty to invalidateAll and calling super.requestRebind(), which matches the usual ViewDataBinding vocabulary. I'm also adding overrides for setVariable and onFieldChange. This binding has no variables or observable fields, so both just return false.

Other names the code suggests, like keeping markDirty as a wrapper around invalidateAll, would leave two entry points doing the same thing. A clean rename is better. Callers of markDirty elsewhere still need a look. Comments in other bindings that mention markDirty change with them. A test should check that construction leaves the binding with pending bindings, and that executeBindings clears the flag. It should also check that setVariable returns false for any id.